The native ad view template no longer lines up with the feed ad it renders. It asks the feed ad for its interaction listener and its native ad content by names the feed ad probably no longer offers under those names. The template should again fall back to the feed ad's own listener when none is supplied, and it should attach the right ad content to its render-error and download-event reports.

Today, when no `interactionListener` is passed in, the template falls back to `feedAd.getAdInteractionListener()`. Both error paths read `getNativeAd()` from the feed ad for their reports. That covers the download-event logger and `reportRenderError` in the normal path, and `reportRender` with 1004 "runtime error" in the catch block. The feed ad type probably exposes these values as `getExtInfo()` for the listener and `getMaterialInfo()` for the ad content. The name `getExtInfo` for a listener is unclear, but the binding helper is switching its close path to take its `AdInteractionListener` from `feedAd.getExtInfo()` in the same way. I follow that so both files read the listener and content by one set of names. I could add the old names back onto the feed ad as aliases instead, but that leaves two names for each value.

The null handling stays as it is. A null `feedAd` still gives a null listener, and a null `fFeedAd` or `feedAd` still reports null content. The binding helper's switch from `isAvailable()` to `isValid()` on images, and the new accessors on `FeedNativeAd`, belong to the same move and still need a check for matching behaviour. A test should pin down three things. With a null `interactionListener` and a non-null feed ad, the feed ad's listener is used. Both error paths report the feed ad's content. A null feed ad reports null content and does not throw.